Font styling is applied through several different helpers. There is a setRegular extension in utils.fonts and a FontManager in utils with applyFont. Adapters and views are inconsistent about which one they use. This send-code-type adapter should apply the regular font through the same shared font manager the rest of the app is moving to.

Right now SendCodeTypeAdapter imports the setRegular extension from utils.fonts. It calls it on each freshly inflated TextView, inside the branch that only runs when the recycled view isn't a TextView. Other classes are being moved to FontManager in the l.fonts package, which takes views as arguments: FontManager.setRegular(textView), or several views at once as in PaymentMethodsAdapter and CitiesActivity. So the extension style here is now the odd one out, and the old helper is probably headed for removal. I swap the import and call FontManager.setRegular(it) in the same .also block.

Nothing else in this adapter changes. The font is still set only at inflation time, and a recycled TextView keeps its typeface, so behaviour should be the same. It still needs checking that FontManager.setRegular applies the same typeface the old extension did. A test should inflate a row and check that it gets the regular typeface and still shows an empty string when the value is null.